The particle classes keep a float field called m_fTextureTmpVariable. It is not temporary. It holds the particle's animation rate in frames per millisecond, scaled by its initial speed, and every frame-selection branch reads it. The sine values passed to the rotation helpers are stored in locals named roty, rotx and rotz, so one sine value in the Z-rotation code is even labelled as a Y value. These names mislead anyone who reads or tunes the texture-animation or rotation code. I want names that say what the values are, in both the 2D and 3D particle classes, with behaviour exactly unchanged.

At init, CGParticle sets m_fTextureTmpVariable to m_fInitSpeed times m_nAnimationFramePerSec from the particle params, divided by 1000. The result is frames per millisecond. The texture code uses it in two ways. In random mode, a new random frame is picked once the product of the rate and the time since the last change reaches 1.0f. In sequential mode, the frame index is the product of m_nTime and the rate, plus an optional start offset, taken modulo nFrames+1 and then shifted by m_nAnimationFrameFirst. The existing comments already call it "frames per millisecond", so the name is the only thing that disagrees with what the field does. I'm renaming it to m_fAnimationFramesPerMs.

The field appears in several places: the declaration, the init assignment, the chained zeroing in the reset path, and both copies of the animation block, one in each update routine. The rename must reach every one of them. A missed reference will not compile, so the compiler will catch it. CGParticle3D has an identical protected field with the same formula and the same random and sequential branches, so I rename it there too. Keeping the two classes in step matters for anyone comparing them.

The rotation locals hold the results of CGSinCosUtility.GetFSinX, which are sines. In the single-axis path the result goes to MatrixF44_RotZ but is stored in roty, paired with cosy. In the three-axis path the locals are rotx, roty and rotz next to cosx, cosy and cosz. I'm renaming them to sinz/cosz in the first path and to sinx, siny and sinz in the second, so each sine sits beside its cosine and the axis in the name matches the helper it feeds. The argument order passed to MatrixF44_RotX, RotY and RotZ stays exactly the same.

I considered a broader cleanup: pulling the duplicated animation block into a helper, or replacing the int-cast-then-modulo angle normalisation. I'm not doing either. The two update paths are not quite identical. In CGParticle the random-mode branch calls RandSync.nextInt() before folding the value. I don't want a naming change to also shift the order of random numbers or any floating-point rounding. The rename does not touch the field's visibility or its float type, so protected access stays the same.

There are no edge cases in the arithmetic, because the expressions are untouched. The one thing that still needs a look is whether any subclass, or any other code, reads m_fTextureTmpVariable directly. A subclass would break at compile time. If it is referenced by name somewhere else, for example through reflection or serialization, that would not show up in a build, so I'll search the project for the old name. In the same sweep I'm also renaming the loop counter i1 to i in CGDynamicObj3D's load loops and its looped-emitter check, which is purely cosmetic.

A test should fix behaviour, not names. For a particle with a known init speed and frames-per-second, it should check the sequential frame index at a few values of m_nTime, including the wrap at nFrames+1. It should check that random mode changes frame only once the rate times the elapsed time reaches 1.0f. It should also check that the rotation matrices for a few angles, including negative ones, match the values produced before the rename. All of these should match the results from before the change.